The project carries several home-grown helpers that do the same job. There are more than one lazy-value wrapper and more than one OS-version check class, and each file picks its own. The sampling job service is one such file: it uses its own lazy wrapper and a version-check class of its own to decide whether background location matters. I want the job service on the standard Kotlin lazy delegate and the SDK's single OS-version helper, like its neighbours. Nothing should change at runtime: same laziness, same job classification, same fallback timeout.

Today the job service keeps three lazily built members. samplingManager builds a ServiceWatchdog from the "activity" system service. handler wraps the main looper. timeoutTask is a Runnable that finishes the job with needsReschedule true. All three are LazyValue instances. samplingManager must stay lazy because getSystemService needs the attached context, and that context is not available while the constructor runs. onStartJob picks JobForegroundApp when OsVersion.isBackgroundLocationRequired() holds and ACCESS_BACKGROUND_LOCATION is not granted. Otherwise it picks JobScheduler.

The cause is duplication, not a bug. Other classes are moving from LazyValue and LazyHolder to kotlin.Lazy built with kotlin.LazyKt.lazy. They are also moving from the scattered version, platform and AndroidVersion checks to the OsVersion in the sdk package. This file should follow the same pattern. That is better than keeping a thin adapter around LazyValue, which would leave two lazy types in the codebase.

The Java lambdas can be passed straight to LazyKt.lazy because they fit Function0. The default mode there is synchronized. I still need to check whether LazyValue had different threading behaviour, though the job runs on the main thread anyway. The field types become Lazy, so any code that reads these fields through LazyValue's accessor has to switch to getValue(). That includes the timeout arming and watchdog calls further down in this class. For the version check, background location permission arrived with Android Q. The replacement is therefore probably isAtLeastQ(), and I should confirm that the old method used exactly that bound. The unused lazy.LazyValue and version.OsVersion imports go away.

A test should check three things. First, on a pre-Q device the job is always classified as JobScheduler. Second, on Q or later it is JobForegroundApp exactly when checkPermission returns non-zero. Third, building the service does not evaluate any of the three lazies. It would also be worth checking that the timeout Runnable still calls jobFinished with needsReschedule true and swallows any exception it throws.